Several classes contain redundant code. FragmentFavourite builds a Methods object and then immediately overwrites it with a second one. An error-view local is given a null initializer it never needs. Similar clutter exists elsewhere. These spots should be cleaned up without changing behaviour, so the code is easier to read and static-analysis noise goes away.

In onCreateView, FragmentFavourite assigns methods = new Methods(getActivity()) and on the next line reassigns methods to a Methods built with a click callback that opens the ExoPlayer. The first object is never used, so the first assignment is a dead store. I drop it and keep the callback version. This is safe only if the single-argument Methods constructor has no side effect the fragment relies on, and I should still check that. FragmentHome has the same pattern and gets the same fix.

In the error-display method, View view is initialised to null. The comment says error_msg chooses the layout and any other message falls back to the no-data view, so every path probably assigns view. I drop the initializer so the compiler enforces definite assignment. If that build fails, a path is missing an assignment. The other files get the same kind of tidy-up. No behaviour should change: the favourite list should still open the player at the tapped position, and the error view should still appear.